On API level M and above, a failed page load (for example a host lookup failure) does not show the connection-error dialog. The client's modern error callback is empty and swallows the error. Only the deprecated callback leads to the dialog, and the test exercises only that one. I want the dialog to appear when the modern callback fires, with a test that drives that path. Separately, trace collection should not block the thread that triggers it.

In BelvevelWebViewClient, the onReceivedError overload that takes a WebResourceRequest and WebResourceError is marked for M and has an empty body. The connection-error handling probably lives in the older int/String/String overload. On current devices WebView calls the newer overload, so the error never reaches our handling. The test hides this because it calls the deprecated overload directly. I will make the override call super. As I understand the framework, WebViewClient's default implementation forwards main-frame errors to the deprecated overload. That reuses the existing handling instead of duplicating the dialog logic. I will verify that the forwarding depends on isForMainFrame.

The test in WebTest then has to go through the newer overload. WebResourceRequest is an interface, so I will build it with a java.lang.reflect.Proxy. getUrl returns the parsed UrlUtil.getBaseUrl(), and every other method returns true, which covers isForMainFrame. The edge case is that any non-boolean method besides getUrl would throw if something called it. For this path that is probably acceptable. WebResourceError can be subclassed in place to return ERROR_HOST_LOOKUP and "no host". After idling the main looper, the test should still confirm that the latest alert dialog's title is label_connection_error_headline.

In BelvevelWebViewClient, collectTraces is a Thread but it is invoked with run(). That executes TraceWriter synchronously on the caller's thread. I will switch it to start() so trace writing happens in the background. That code path still needs a look for tests that depend on the traces being written synchronously.